The view-binding fields on the wallpaper apply page have misleading names. The image view is called `bottomBar`, and the image button is called `applyButton`. This makes the click-listener setup hard to read and easy to wire wrongly. The fields should be named for the controls they actually represent, and this naming should match the sibling wallpaper pages.

Today, `ActivityWallPaperApplyPageBinding` assigns the `icon` view to a field named `bottomBar` and the `install` button to `applyButton`. The naming is unclear. `ActivityWallPaperApplyPage.setClickListeners` attaches `WallpaperApplyClickListener` with index 0 to `applyButton` and index 3 to `bottomBar`. On the main wallpaper page, index 0 means back, and the install page already calls its `icon` view `shareButton`. So `install` here is probably the back control and `icon` is probably the share control. I am renaming them to `backButton` and `shareButton`. The constructor assignments and field types (`ImageButton`, `ImageView`) stay the same.

I am only renaming, not changing behaviour. The listener indices stay as they are, and only the binding references in the activity change. I am making the same cleanup on the install and main page bindings and their activities, so the names match across all three. Every other reference to the old names still needs a look so the build compiles. A test should confirm that tapping each control still dispatches the same listener index as before.